When the system recreates the screen, for example on a rotation, the immunization advice section of a prescription comes back broken. The recreated fragment has no header and no advice data, and its setup fails. Today the header text and advice response live only in fields that the factory sets, so a fresh instance built by the system starts with nothing. The immunization section should survive recreation the way the medication and referral sections are meant to. After a rotation it should show the same header and the same list of advised items as before.

The immunization fragment holds `headerText` and `doctorImmunizationDetails` in plain fields. Its factory fills them through the access helpers right after construction. `onCreateView` then runs each setup step against those fields: the header, the list, the notes from the first item, and the book button. The class comment itself says every step throws if the fields are unset. On recreation the fragment manager builds the fragment through the no-arg constructor and never calls the factory, so both fields are null and the view can't be built. One state that survives recreation is the fragment's arguments bundle, so the data can go there.

I keep the factory setting the fields directly, so the first creation behaves as it does now. The factory also writes a Bundle with the header string and the advice response serialized to JSON with Gson, stored under two new keys, then calls `setArguments`. I choose JSON over making the response Parcelable or Serializable because that would mean changing the model class. The sibling medication and referral fragments are getting the same Gson-in-arguments treatment, which keeps the three consistent. In `onCreateView`, before anything reads the fields, I restore them from the arguments only when `doctorImmunizationDetails` is null and arguments exist. A factory-built instance keeps its in-memory objects and skips a parse. The existing comment says setup order doesn't matter, but the restore must come first. A fragment created without arguments behaves as before. A JSON round trip should keep the nested item list and the notes on the first item, though that is worth confirming against the model's fields.

A test should build a prescription with a medication list, an immunization entry and a referral, then recreate the activity. Afterwards the immunization child should show the immunization label as its header and hold exactly one item. The medication and referral children should keep their counts too. The advice request should be issued again.